In `checkFile`, the local variable holding the returned file carries a `b` prefix, which this code's naming style uses for booleans. That misleads anyone reading the method. It should be named with the File prefix, consistent with `fMoveJpgFile`, `nCnt` and `sInput`, and behaviour should not change.

`checkFile` takes `fMoveJpgFile`. If that file exists, it loops and builds candidate paths in the same parent directory. Each candidate uses `ms_THUM_INDEX_FORMAT_5` applied to `nCnt+1` plus `_mEXTENTION_JPG`. The loop stops when a candidate does not exist or `nCnt` reaches `mn_MAX_INDEX`. If the input does not exist, the method returns it unchanged. The result is held in `bRetFile`, but the surrounding code prefixes names by type (`f` for File, `n` for int, `s` for String), so `b` wrongly suggests a boolean. I rename it to follow the `f` convention, matching the parameter, rather than choosing a generic name such as `result` that would break the pattern.

The variable is local, so nothing outside the method is affected. The change covers only its declaration, its assignments inside the loop and the else branch, the loop condition and the return. The control flow and the value returned stay the same. A test should confirm two things. A nonexistent input must come back as the same file. An existing input must yield the first free indexed name in the same directory.